The project fails to build because several Kotlin call sites use Java-style accessor calls on the player entity, such as setPath, getImageUrl, setShowPlayer and setSubtitleData. Kotlin does not allow these on plain properties. The build needs to pass without changing how the entity stores its data.

MaterialDetailPlayerEntitiy exposes plain Kotlin properties such as showPlayer, showSubtitle, path, imageUrl, notifyTitle and subtitleData. Callers written in Kotlin can't invoke getPath() or setShowPlayer(...) on them, because Kotlin only lets you use those method names for Java-declared accessors. DetailPlayerHolder, for example, calls tabEntity.getPath() and getImageUrl(). Those call sites, and probably others that populate the entity, fail to compile. I could rewrite every caller to use property syntax, and in the holder I am doing that where it is cheap (isShow, notifyTitle, showPlayer, isLocal, showSubtitle). But the setters and some getters are likely used in more places, so I'll add explicit member functions to the entity instead.

A plain fun getPath() would clash on the JVM with the getter that the path property already generates. Each new function therefore gets its own @JvmName with an Fn suffix. Each one just reads or writes its property, so behaviour is unchanged. setSubtitleData accepts null, so the property can still go back to null. The same clash and fix probably affect the other entities, the adapter and a few fragments, so they need the same treatment. The main test is that the module compiles. A small check should confirm that calling each setter changes what the matching property returns.